The playlist repository test binds its stub server to the fixed port 8089, because the two-transcoder list lives at a fixed local address and the test relies on the server sitting on that port. The test therefore fails or flakes when 8089 is already taken, for example by another test, a parallel run or a local process. It should run on any free port and still serve the fixed-address list. It should also leave no state from the app storage singleton behind for later tests in the same process, which may use a different application instance.

Right now setUp calls StubServer.start(8089), and the client is a plain DefaultPlaylistClient(OkHttpClient()). That only works because the two-transcoder list URL (LOCAL_SERVER_URL) points at this machine on that port, so the request happens to reach the stub. The hard-coded port makes the test depend on the environment. I want to start the server on port 0 so the OS picks a free port. Then the fixed-address request no longer reaches the stub unless something points it at the real port.

I can't change LOCAL_SERVER_URL, since it comes from production code and is fixed by design. Threading the port through the repository's constructor would change production code only for a test. The client already takes an OkHttpClient, so the lighter fix is an interceptor that rewrites the port of every outgoing request to the server's actual port. I read that port from base with toHttpUrl().port. The rewrite touches only the port, so every request this client sends, from the playlist CDN to the fixed local address, lands on the stub. That seems fine, because the stub is the only server in this test. I'll reword the class doc so it says the client sends the request to the server's port, rather than claiming the server runs on a fixed one.

Separately, AppStorage.getInstance(context) is a process-wide singleton that stays bound to the first test's application. Under Robolectric each test gets a fresh application, so a stale instance can leak across tests. In tearDown, after closing the db and stopping the server, I'll reset its private static field "instance" to null by reflection. I should check that the field really has that name and is static. The existing tests should keep asserting that channels are split per transcoder and cached in Room, now without needing a fixed port.